StringBuilderAppender holds more than string helpers. It implements an interface from Guava's internal collect classes and calls hidden members on Google measurement and RecyclerView internals, such as RecyclerView.C() and zzgi. The class should depend only on the Android framework, the app's own code and the JDK, so it keeps building against public APIs and stays readable.

Right now StringBuilderAppender implements r.a_2.a_3 from com.google.common.collect and carries a method i() that just builds an r.b_2 from two Spliterators, a Function, characteristics and a size estimate. Nothing about that belongs to a string helper. logAnalyticsError reaches into zzgi through the chain zzaz().zzk().zza(message). appendViewText appends recyclerView.C(), a member whose meaning is unclear. These are the reasons the class pulls in Google library internals. Other classes nearby are moving from unclear types onto public ones such as SQLiteEventStore, and this class should go the same way.

I drop the interface, i() and logAnalyticsError together with their imports. In appendViewText I build the description from public getters: the view itself, getAdapter(), getLayoutManager() and getContext(). The exact text can differ from what C() produced, so I have to check whether any caller depends on it. I also need to search for callers of i() and logAnalyticsError, and for any place that uses this class as an r.a_2.a_3. A test should pin down that appendViewText returns the builder's contents with the adapter, layout and context parts appended, including when the adapter or layout manager is null.